The registration-source DTOs (RegistrationSourceDto and its sibling item, request and accepted-data classes) mark themselves serializable and build their serializers from project-local wrapper types. They do not use the kotlinx.serialization runtime that the rest of the serialization stack expects. Because of this, the serializers do not line up with the library's real contracts. The per-element default check, for example, is asked without saying which element it concerns. These classes should serialize through the standard kotlinx.serialization API so their wire behaviour matches the library exactly and stays maintainable.

Right now the nested `$serializer` in RegistrationSourceDto builds its descriptor with a local `PluginDescriptor`. It hands out `StringValueSerializer.instance` for `title`, reads through a `StructDecoder` and writes through a `StructEncoder`. For type parameters it returns `SleepUiHelpers.emptySerializers`. The class itself carries `@SerializableType` and the serializer carries `@SynthesizedDeclaration`. Decoding and encoding already use `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization, though. So the file is half on the library and half on look-alike types, and `beginStructure` is typed as returning something it probably doesn't.

The clearest symptom is in `serialize`. Both fields gate on `output.shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder` decides this per element, so the call has to say index 0 for `title` and index 1 for `items`. Without it, the encoder cannot apply a per-element policy. The `objectsEqual` comparisons against `""` and `EmptyListValue.INSTANCE` stay as the second half of each condition. A field still goes out when defaults are forced or when it differs from its default.

I'm swapping each local type for its library counterpart. That means `@Serializable`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`, plus `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. The synthesized marker becomes a `kotlin.Deprecated` with level HIDDEN. I considered keeping the local names and just fixing the missing index in place. But that leaves the types diverging from what `Decoder.beginStructure` actually hands back, and every other DTO would keep the same mismatch. The descriptor name "ai.today.cloud.RegistrationSourceDto", the element count of 2, and the element names and their `true` optional flags all stay the same, so the wire shape doesn't move. The items serializer still comes from the lazy `serializers[1]` table.

For an unknown index in `deserialize`, the code now calls `Preconditions.throwUnknownField(index)` and then `return null`. That is an unreachable-looking return whose only purpose is to satisfy the compiler. Throwing `UnknownFieldException(index)` directly makes the contract explicit. The function can no longer produce a null DTO if the helper ever returned. The `seenFields` bits and the `done` loop are left as they are. `SerializerWithChildren` stays a local interface for now. I still need to check that it is compatible with what the library expects of a generated serializer.

The sibling classes need the same treatment. RegistrationSourceItemDto wraps `iconUrl` with the library's nullable builder in place of the local helper. RegistrationSourceRequest switches its missing-field path to `PluginExceptionsKt.throwMissingFieldException` and keeps the required mask of 1. RegistrationSourceAcceptedData moves to `BooleanSerializer`. Further DTOs probably carry the same imports and need a pass too, and I should make sure nothing else still references the removed local types.

Tests should pin down several things. A round trip with default `title` and empty `items` should omit both fields normally. With encode-defaults turned on it should write both, which exercises the index passed to `shouldEncodeElementDefault`. Decoding input that lacks either field should restore the defaults. A decoder that reports an out-of-range index should surface `UnknownFieldException` rather than a null result. The descriptor should report the two element names with both marked optional.